When two news pushes arrive one after the other, each notification should open its own message when tapped, not the other one's. Nothing currently guards against this, so a regression here could silently send users to the wrong article.

The existing tests in PushTest push a single notification and check what tapping it opens, for example that the video with id "105" becomes the current entry. None of them show two notifications at the same time. The classic way this breaks is PendingIntents that Android treats as equal, for instance the same request code with an update flag. Then the newest extras overwrite the older ones and every shown notification carries the last message. I still need to check how the notification code builds its content intents. The behaviour needs to be pinned down whatever the cause turns out to be.

I push two news payloads with different ids and different Vietnamese message text, then wait until notifications() reports exactly two. For each one I pull the saved Intent from the shadow of its contentIntent. I set the extras class loader to MainActivity's so the parcelable GcmResponse under "extras" can be read back. Then I assert that its message equals the notification's EXTRA_TEXT. Comparing each notification against its own displayed text, rather than hardcoding 401 and 402, keeps the test independent of the order in which notifications are returned.